The shared state class AppConfig has fields whose names say something other than what they hold. `deviceId` holds pending push-extra JSON waiting for MainActivity. `token` holds the JPush registration ID that gets posted as the jid. `isLoggedIn` means only that the jid still has to be posted, not that anyone is logged in. Anyone reading the receivers, MainActivity or the push and session tests is misled by these names. I want every field named for what it holds, with no change in behaviour, so that the push and jid flows can be followed and tested without guesswork.

At present MyReceiver and PushMessageReceiver store the raw `cn.jpush.android.EXTRA` string in `AppConfig.deviceId` before restarting at WelcomeActivity. MainActivity.onResume reads that field, routes the payload, and then sets it back to null. Separately, MyReceiver puts the registration ID into `AppConfig.token`, and it posts that ID whenever `AppConfig.isLoggedIn` is true. MainActivity sets `isLoggedIn` to true when the token is empty and otherwise calls submitJid. JidCallback and MainActivityRequestListener clear the flag on success. None of this has anything to do with a device id, an auth token or a login state. The names are simply wrong, and the comments around them already explain the gap.

I could leave the names as they are and add more comments, or add new fields next to the old ones. Either option leaves two vocabularies in place. A straight rename is better: `deviceId` becomes `pushExtra`, `token` becomes `jid`, and `isLoggedIn` becomes `jidPending`. I'm keeping the types and the initial values: `jid` still starts as `""`, and `pushExtra` still starts null, which onResume relies on for its null check. The class doc comment needs to be updated so it names the fields that start empty. The other fields in AppConfig (`tabIndex`, `sortOrder`, `phone`) are part of the same cleanup and get renamed too, to `screenWidth`, `screenHeight` and `avatarPath`. Before renaming them, every reader of those fields needs a look, so I can confirm the new names fit how each one is actually used.

Every reference has to move in step. That means MainActivity's onCreate and onResume, both receivers, both response callbacks, and the tests. In this test class, the @After cleanup and the `main` helper reset `pushExtra` to null so that a payload left over by one test isn't routed by the next test's main screen. The wiki-routing test assigns the payload and then expects it to be cleared after resume. The registration test sets `jidPending`, sends a REGISTRATION broadcast, waits for the flag to clear and then checks `jid`. SessionTest needs the same treatment, including the case where it sets `jid` to null during login and then restores `""`.

The tests need to pin down that the behaviour stays the same under the new names. An opened notification while MainActivity isn't running stores the extras in `pushExtra` and starts WelcomeActivity. The main screen consumes the payload once, clearing it, and opens SurveyDetailActivity or LibDetailActivity with the right id. A registration broadcast with `jidPending` set posts the ID, and a successful answer clears the flag while `jid` keeps the broadcast's registration ID. Any usage I miss will show up as a compile error, because these are plain static fields, so the build itself confirms the rename is complete.